In the delete-confirmation click listener, the stored callback is held in a field called `fragment`, even though it is a `LoadFilesCallback` passed in as `callback`. The name misleads anyone reading the delete path into thinking they are dealing with a Fragment. Please give the field a name that says what it holds, without changing what happens when a user confirms a deletion.

`DeleteClickListener` takes a `LoadFilesCallback` in its constructor and stores it in a public final field named `fragment`. Everything in `onClick` except the file check and delete goes through that field to `task.owner`. It removes the `CachedFile` from `items`. If the file still exists, it deletes it and asks `MediaScannerConnection` to rescan the path. It then calls `notifyDataSetChanged` on the adapter. If the list is now empty, it hides `recyclerView` and shows `notFoundView`. The only problem is the name: the object is a callback, not a fragment. This fits a wider naming cleanup that is already renaming things like `CacheItem` fields and local variables to match what they hold.

I rename the field to `callback`, matching the constructor parameter, and update every access in `onClick`. That includes the one access that lacks `this.` before `notifyDataSetChanged`. I keep the field public and final rather than narrowing its visibility, because other code may read it and a pure rename should not change access. Since it is public, I still need to search the project for outside reads of `.fragment` on this listener and update them. The behaviour stays the same, including removing the item even when the file is already gone. A test should confirm that confirming a delete still removes the item and refreshes the adapter, and that deleting the last item swaps the list for the not-found view.